In the device-matching screen, two central variables have names that say nothing about what they hold. The set of currently selected slave devices is called `me`. The buffer used to build comma-separated slave numbers for the add, edit and delete requests is called `random_num`. Anyone reading the matching loop, the submit logic or the item-click handlers has to trace usages to work out what these are, and `random_num` even suggests randomness that isn't there. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today the activity holds the user's slave selection in a `HashSet<ItemClickFlag>` named `me`. It is filled from the server list on load, where each entry is marked confirmed with color_id 1. It grows in `onItemClick` and shrinks in `onImageItemClick` and `onDelItemClick`. The matching thread iterates over it, stopping early if `mDestroyed` is set. Because a HashSet has no order, every rebuild copies it into `mCheckItemString` and sorts that list. A separate `StringBuffer` named `random_num` is reused three times in the commit branch. It gathers confirmed numbers for `GetAddDotServiceData` when pageId is 1, additions for `GetAddSlaveData`, and removals for `GetDelSlaveData`. Each time the trailing comma is stripped before sending.

Neither name describes its contents. `me` reads like a self-reference. `random_num` implies a random value, when it actually builds a list of slave addresses. That misleads anyone maintaining the submit path. So the problem is readability only. There is no functional defect I'm trying to fix.

I'll rename `me` to `addedSlaves`, which matches the existing comment "已添加的从机数据" (slave data already added). I'll rename `random_num` to `slaveNums`. One could argue the buffer should be split into three locals, one per request, since it is cleared with `setLength(0)` between uses. That would change structure and invite mistakes in the early-return paths, so I'll keep the single buffer and its resets and change only its name. I'm also not switching the set to a sorted collection, even though the sort-after-copy pattern suggests it. That would be a behavioural change, and it is outside this task.

The edge cases are only about completeness. Every reference has to be updated: the field declaration, the load loop, the size check and loop in the "开始匹配" handler, the iterator in `onDelItemClick`, and its size checks and rebuild loop. The add and rebuild in `onItemClick`, the remove and rebuild in `onImageItemClick`, and the later size check and loop also need changing. For the buffer, that means every `setLength`, `append`, `length` and `substring` call in all three phases. `me` is short enough that a blind textual replace could hit unrelated text, so I'll rely on a symbol-aware rename. The field is private and the buffer is a local, so nothing outside this class is affected. Still, I'll check the anonymous `Runnable` in the matching thread, because it captures the field. The same naming cleanup is happening in sibling classes at the same time. For example, `ap` becomes `linkStates` in the circuit changer, and `webJson` becomes `service` in registration. Those are independent renames.

No comments need rewording, because none of them mention the old identifiers. The Chinese inline notes stay as they are.

Existing behaviour should pin the test down. Selecting items, deleting them and toggling images must still produce the same sorted `mCheckItemString` and the same button text: "开始匹配" once the set size reaches one after a click, and "提交" when it becomes empty after a delete. On commit, the strings sent to the presenter methods must still be comma-joined without a trailing comma. The unconfirmed-entry error must still block submission. A compile check plus a pass through the add, edit and delete flows covers it.